Connecting to a lock over Bluetooth currently ties up a background worker for the whole attempt, because `BleConnector.connect()` waits on the Bluetooth manager until it answers. The manager replies on the main thread, so this wait is unnecessary and can stall callers or block tests that drive the main looper. Connecting should suspend without holding a thread, stop the attempt if the caller is cancelled, and log a warning when it fails.

Right now `connect()` switches to `Dispatchers.IO`, looks the lock up with `Lock.getFromDB`, and then calls `blockingGet()` on `getBluetoothConnectionOnce(null)`. That parks an IO thread until the single result comes back. Only a `RuntimeException` is turned into a failed `Outcome`. The manager answers on the main thread, so the blocking wait adds nothing. It also makes the outcome depend on timing between the worker and the main looper. Robolectric tests that step the looper in small slices probably suffer from this.

I'll keep the DB lookup and its early "no lock" failure as they are. Instead of blocking, I wrap the Single in `suspendCancellableCoroutine`. I subscribe, resume with success on `onSuccess`, and resume with a `DeviceConnectionException` on error, logging the failure with the device id. I register `invokeOnCancellation` to dispose the subscription, so a cancelled caller tears down the pending connection instead of leaking it. Errors now come through the error callback, so any throwable is caught, not just runtime ones. I choose this over the kotlinx-coroutines-rx `await()` helper so I avoid depending on that artifact; it still needs checking whether the project already has it. The lookup no longer runs on IO, so I should check that `Lock.getFromDB` is fine on the caller's thread. A test should cover three things: success resolves while only the main looper is idled, an error yields a failure outcome, and cancellation disposes the subscription.